The Binder proxy methods for the OpenDeviceIdentifierService interface, getOaid and isSupported, use parcels named parcel and parcel2. The names say nothing about which parcel carries the outgoing request and which receives the reply. That makes the marshalling hard to read and hard to check against the transaction order. The sibling OpenID proxy has the same problem with obtain and obtain2. The parcels should get names that state their roles, applied the same way across these proxies. Behaviour must not change at all, because any change here alters what callers of these identifier services get back.

Today each proxy method obtains two parcels. It writes the interface token "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" into the first and calls mRemote.transact with code 1 for getOaid or 2 for isSupported. If transact returns false and Stub.getDefaultImpl() is non-null, the method delegates to the default implementation. Otherwise it calls readException and reads a string or an int from the second parcel. A finally block recycles both parcels. The only problem is naming: parcel and parcel2 hide that one is the request and the other the reply. A reader has to trace the transact arguments to tell which is which.

I am renaming them to data and reply. These are the names the Binder transact signature uses for its arguments, so they match what a reader already expects. I am not restructuring anything beyond that, for example merging the two methods or dropping the local oaid and supported variables, because the aim is readability with no behaviour change. The semantics I must keep exactly are these. The fallback runs only when transact reports false and a default impl exists. supported starts as true, so only a reply int of exactly 0 yields false. A RemoteException from transact still propagates. The finally block still recycles both parcels in the same order, reply first and then data. I also leave the existing comments alone.

The OpenID proxy's getOpenId gets the same rename from obtain and obtain2 to data and reply, so both proxies read alike. Other proxies probably need a look for the same pattern. A test should pin down that getOaid returns the reply string and that isSupported returns false only for a reply int of 0. It should also cover that the default impl is used only when transact returns false and a default is set.